Several Robolectric UI tests each define their own private copies of the same small helpers: pressing keys, idling the main looper, and waiting for a condition. The copies drift apart in timing and clutter every test. These helpers should live in one place so new tests, such as a multiscreen one, can reuse them.

Right now this settings password test has its own private `keys`, which calls `TvBox.press` for each code and then idles 700 ms. It also has `idle`, which drives the main looper with `idleFor`. The backup test has the same pair plus a `waitFor`. The live TV, radio and player tests each carry a `waitFor` with the same loop count, which differs from the backup test's. I want one copy of these helpers on `TvBox`, which already owns `press`, and each test will import them statically. That beats a shared base class, because the tests use different runners and configs.

In this file I drop the private `keys` and `idle` and the now-unused `Looper` and `Duration` imports. I keep `shadowOf`, since it is still imported and may be used elsewhere in the file. The shared `keys` needs to keep the 700 ms pause so navigation timing stays the same. Where the old `waitFor` copies differ, the unified bounds still need checking against the slower tests. The existing tests passing unchanged is the check.